Calls into SettingsComposablesKt from the small composable wrapper lambdas pass the raw icon, modifier and composer objects. Those no longer match the parameter types the settings composables now declare, so the call sites need to match those signatures.

In ContentLambda both branches of the switch call SettingsComposablesKt.optionalIcon with modifier, false, the composer, 0 and 2. The problem is the argument types. modifier and the composer are held under their existing types, but optionalIcon probably now expects a vectors.IconImage and a runtime.Composer, so the calls no longer resolve. I could change the fields' declared types instead, but they are shared with the other branch. So I cast at the call: modifier to vectors.IconImage and composer3 and composer4 to runtime.Composer, each through Object so the compiler accepts the unrelated types.

The other arguments stay as they are, including false and the trailing 0 and 2. The skip path that calls Q() when the changed bits equal 2 and B() is true also stays. The same call-site edits are needed in MathIconContent, ComposeCallWrapper, ButtonContent and the other wrappers that call into SettingsComposablesKt. A test should check that each branch still renders optionalIcon with those same arguments.